Every native ad loader and helper casts each image to IImage before reading its URL, like ((IImage) ad.getImages().get(0)).getUrl(). This cast is noise, because the image list from getImages() is presumably already typed. Drop it, and the IImage import, so the image-loading code reads cleanly and compiles without the extra cast.

YoAdsNativeLauncherAdLoad pulls the first element of ad.getImages() and casts it to IImage just to call getUrl() before handing the URL to Glide. The cast only makes sense if getImages() returns a raw or loosely typed list. My working assumption is that INativeAd now declares getImages() with an element type that already exposes getUrl(), which makes the cast and the IImage import dead weight. I still need to check that declaration, because if it returns a raw List, removing the cast breaks compilation.

The same pattern appears in YoAdsNativeAdLoad, AdsComUtils and YoAdsNativeAdRequest, so I fix them together rather than leave a mix of styles. Behaviour should not change. In this loader the code still calls get(0) with no guard, so an ad with no images still throws. A compile check plus one image-load case per loader covers it.